An alarm can be set to play a custom sound file instead of a built-in tone, but nothing checks that this path works when the alarm actually goes off. The existing "goes off" tests only cover built-in sounds and silent alarms. We want an end-to-end check that an alarm saved with its own sound file loads that exact file into the player and, once the player is prepared, starts playing it and vibrating. A regression here would leave users woken by silence or the wrong sound.

The test class already drives an alarm from repository save through AlarmManager delivery to the ringing service, using helpers like alarm, soon, save, goOff, ring and await. It then inspects the service's static media player and the shadow vibrator. What it does not cover is an alarm whose sound comes from a file on disk, where the service probably points the player at mediaFilePath rather than a bundled resource. If that branch breaks, nothing in this class would notice.

I'll add one test instead of changing production code. It writes a small file into the app's files directory so the path exists, builds an alarm with vibration enabled and a custom soundName, sets mediaFilePath to the file, then saves, fires and rings it. To confirm the right file reached the player, I'll compare the shadow player's data source with Robolectric's DataSource.toDataSource(context, Uri.parse(path)). That assumes the service sets the source through a context and URI built from the path; if it passes a raw path string the keys won't match, so I need to check how AlarmService sets the source and parse the URI the same way. This needs imports for Uri, File, FileOutputStream and DataSource.

The file only holds a few bytes, so the shadow must treat preparation as successful for this source, which the existing setup probably already does for the built-in tones. The test should wait for isPlaying rather than assert it right away, since playback starts after asynchronous preparation. It should wait for vibration the same way, because vibration may also only start once the sound is ready.